Several public accessors are unused and only widen the API surface. In FilterEvent these are getSubFilter, isKindB, getKindI, isDateB, getDateFrom and getDateTo; there is also DBObject.isFlagDelete and CardModel.removeChangeListener. I want them gone so the classes expose only what is actually used. Nothing that still compiles should change in behaviour.

FilterEvent keeps fields such as subFilter, kindB, kindI, dateB, dateFrom and dateTo. Each has a setter and a getter, but the getters seem to have no callers in production code. DBObject.isFlagDelete and CardModel.removeChangeListener look equally dead. Dropping them keeps the setters and fields as they are, so whatever writes these values is unaffected. Whether anything inside FilterEvent reads the fields directly still needs a look. Reflection-based or serialization tooling that relies on getter names could also be affected, so I should search for string references and bean-style access before deleting.

The one real consumer is EventsJobsTest. It picks the alarm history table with a predicate that calls isKindB and getKindI == 1. Rather than keep getters only for a test, I'll match on the filter's name against Bundle.getString("Alarmy"), because getName stays public. The test should still find exactly one alarm row, which confirms the name-based lookup picks the same table.